In the makeup editor's sticker panel, the small control cells are hard to use. On the dark (night) panel, the "Mine" header icon, its delete-mode tick, the background "add" cell and the clear control may barely show against their backgrounds. Worse, after entering delete mode and tapping the header to leave it, the delete badges on the stickers stay visible. Each control should show a clearly contrasting sign and respond to a real tap at its centre. Leaving delete mode should hide every badge. This should hold on both a small and a tall screen.

The sticker panel gets its control icons from the makeup part of StringIds. addIcon, doneIcon and editIcon point at sticker_add_makeup, sticker_done_makeup and sticker_edit_makeup. These are probably drawn for a light surface, so on the night-mode panel the bin, the tick and the plus probably don't reach a usable contrast. I'd rather point these three at drawables that are already in the project: bg_add_panels for add, gallery_done for done, and gallery_bar_delete for edit. Those are probably the ones the other panels use and tune for the dark theme, and reusing them means no new artwork for this panel. editBadge and stickerPlaceholder stay as they are.

The stuck badges come from StickerRowAdapter.resetSelectionMode. It sets selectionMode to 0 and then calls notifyItemChanged(0, getItemCount()). That overload takes a position and a payload, so the item count goes in as a payload and only position 0 is rebound. The header flips back, but every sticker cell keeps its old binding, badge included. The fix is notifyItemRangeChanged(0, getItemCount()), which rebinds the whole list. Other places that call notifyItemChanged with two arguments may have the same mistake, and they still need a look.

I could have built a separate light variant of the makeup drawables, or tinted them at runtime. Pointing the StringIds fields at existing icons is a smaller change and keeps one source of truth for these signs. A tint would be one more thing to keep in step with the theme.

The test needs to act like a user, not call listeners directly. It uses BeautyFragmentTest.tapCentre to tap the real centre of each view, which also proves the cell takes a finger there. It uses signContrast with a threshold of 3 to measure how well each icon stands out. The test runs at two qualifiers, w320dp-h470dp-night and w411dp-h891dp-night, so a cramped layout can't hide a control or push it off its tap point. Setup seeds one downloaded sticker (id 9) with download_status 2 and turns on vip, so the Mine list shows exactly a header plus one cell. Shown count 2 is the thing to wait for before looking at children.

On the Mine tab the test first checks the bin's contrast, then taps the header. In the StickerDeleteTip dialog it picks the "one" option through info_subtitle. After that it checks that the sticker's badge is VISIBLE, that the header drawable's constant state changed from the bin, and that the tick also meets contrast. Tapping the header again must set the badge to GONE. That last check is the one that catches the range-notify bug, because the badge sits in a cell other than position 0.

On the last tab, the backgrounds, the test waits until the add cell's image reaches contrast, since images may load late. Tapping it must start an activity, which is the picker. Tapping the next cell chooses a background. That must enable fragment_sticker_clear, and the clear control must show a contrasting sign. Tapping clear must leave sdk().getEffect() null and disable the clear again. The test needs assertNotNull, Drawable and ImageView imports, and it calls tapCentre and signContrast from BeautyFragmentTest, so those helpers have to be reachable as public statics there.